The purchase dialog classes use inconsistent, misleading names. The base class field holding the ProductList is called productListView although it is not a view. Constructor parameters are variously called mCallback, paramPurchaseCallback, paramInt and paramPurchaseItem. Rename these across the dialog hierarchy so the code reads clearly and consistently, with no behaviour change.

Today PurchaseBaseDialog keeps a ProductList in a field named productListView. Every subclass's buildView reads the key list, item map, width and height from that field. The name suggests an Android View, which it is not. The constructors also pass the callback under names like mCallback, which looks like a member field, or under paramX names that say nothing. I want to rename the field to productList and make the constructor parameters context, purchaseItem, theme and callback throughout. In ProductDialog I also drop the redundant cast and the local-prefixed variables.

The field is package-private, so any other class in the package that touches productListView needs updating too. I still need to grep for that. The lambda in init captures the callback parameter, so it must use the new name. Nothing here changes behaviour. buildView still takes keyList.get(0) and so still throws on an empty list. Compiling the project and running the existing dialog tests is enough to check the change.